The names model is out of step with the types it feeds. Its load path writes generic loading, error and item fields, which are easy to confuse with the separate favorites state. Its toggle failure path passes a `failure` argument to NameNotice, whose parameter is `failed`. The main names screen, now built as a view outside the activities package, needs the catalog and its load status under clear, distinct names, and the project has to compile again.

Today the load path bumps requestGeneration and sets loading and loadError. It applies a reply only while active() holds and the request number is still the latest, and then writes items. The failure branch clears loading and sets the Persian retry message. The names state is probably being reshaped so the catalog is its own field with loadingNames and namesError, set apart from favoritesError and busy. I'll rename every write to match: catalog, loadingNames, namesError. The generation checks, the message text and the order of updates stay exactly as they are, so the stale-reply guard keeps working. On the toggle failure path, NameNotice declares `failed`, so the call has to pass failed = true along with committed = changed. NameNotice is also becoming public, since the view layer reads notices.

I'd rather rename at the call sites than keep aliases on the state, because two names for one field would confuse the new NamesMainView. Other readers of the old state fields, in the activity or elsewhere, still need a look. A test should pin three things: a stale reply never overwrites a newer load, a failed load sets namesError and clears loadingNames, and a failed toggle emits a notice with failed set and committed matching whether anything changed.